In HomeHotAdapter, some parameter names are misleading and one method has needless verbosity. insertItem calls its argument "title" even though it is a whole HomeHotEntity, and setFooterState names its argument "loadingStateLoading" even though it takes any footer state. Names should match meaning, so readers and callers are not misled, with behaviour unchanged.

Other adapters' callers are being moved off raw footer-state numbers onto named states, so I am tidying this adapter's signatures to match. insertItem adds the given HomeHotEntity at the index and calls notifyItemInserted, but its parameter and javadoc say "title", which suggests a string. I rename it to "item" in both places. setFooterState stores whatever int it gets and refreshes the last position, because the footer is the last item. Its parameter name "loadingStateLoading" reads like one specific state, so "state" fits better. In onCreateViewHolder the footer branch assigns a FooterViewHolder to a local only to return it, so I return it directly.

None of this changes what the adapter does. The index range and the notification calls stay as they are, and the javadoc still says 1, 2 or 3. I am not adding named constants for HomeHotAdapter here. Its callers probably still pass raw numbers and need a look later. The existing tests and a compile are enough to check this.